The settings test only checks that tapping the privacy policy link starts WebViewActivity with the right title and URL extras. It never checks that the opened screen actually shows that title and loads that URL. The test should cover that end-to-end behaviour, so regressions in the web screen get caught.

Right now SettingsAndExitTest clicks the privacy policy entry and inspects the captured Intent. It confirms the target class is WebViewActivity, that WEBVIEW_TITLE equals the privacy_policy string, and that WEBVIEW_URL equals privacy_policy_url plus "es". Nothing checks that WebViewActivity reads those extras correctly. So if the activity ignored the title or loaded the wrong URL, the test would still pass.

I want to reuse that same Intent and launch it with Robolectric.buildActivity(...).setup(). Then I can assert two things. The support action bar title should match the privacy_policy string. The WebView with id web_view_content should report the URL from the extra as its last loaded URL, read through the shadow's getLastLoadedUrl. Driving the real activity with the real Intent is a better test than building a fresh Intent by hand, because it checks the hand-off itself. This needs an import of android.webkit.WebView for the cast. One thing still needs a look: the activity must set a support action bar by the time setup() finishes, or getTitle() will throw a null pointer. The terms of service check can stay as it is.